The J04 test class for the 资讯 channel covers only one path: the home tab's 资讯 page lists the articles of its sub-categories, and the 购车 header tile opens a channel page showing only buying articles. Two user-facing behaviours have no coverage. One is picking a sub-category tab (such as 行业) inside a channel page to narrow its list. The other is the new-energy page of the community tab, which should list new-energy articles and nothing from other channels. I want both covered in the same class, so that a regression in either shows up.

Right now the class has one test, newsChannelListsItsArticlesAndTileOpensBuyingChannel. It builds MainActivity and waits for the "news" fragment. It moves the NoScrollViewPager to position 2 after checking that the title there is "资讯". Then it waits for a FragmentInfoNews page and waits again until that page shows "四月乘用车销量出炉". After that it clicks R.id.rl_car, takes the next started intent, checks that it targets InfoActivity, and builds that activity to assert what the buying channel shows. Everything is written inline in that one test method.

I want two more scenarios. The first starts from the same 资讯 page, opens a channel through a different header tile, and selects a sub-category tab. The second reaches a different screen entirely: the community tab's new-energy page. Copying the whole setup into the first new test would mean keeping two identical waits in sync. So I'll pull the path up to the loaded 资讯 page into a helper, openNewsChannel, and the tile-click-to-InfoActivity steps into another helper, openTile, which takes the tile id.

I'll fold the wait for "四月乘用车销量出炉" into the helper's waitFor condition, together with the check that the page exists. That way any caller gets a page whose list has actually loaded, not just a fragment that happens to be attached. The existing test then uses the two helpers and keeps all of its own assertions: the article that must appear, the one that must not, and the buying-channel texts.

For the sub-category test I open the rl_news tile. I wait until both "全新朗逸上市 售价9.99万起" and "四月乘用车销量出炉" are visible, so I know the unfiltered channel is showing. Then I click the view whose text is "行业". The tab is found by its label rather than by id, because I don't rely on knowing how the tab strip builds its children. That needs a small recursive withText search over the view tree, returning null when nothing matches.

After the click I wait until the 朗逸 article disappears, then assert the 行业 article is still present. That rules out the filter working by simply clearing the list. Asserting right after the click would be flaky, since the filtered load is probably asynchronous like the rest of the backend calls. That is why I wait on the negative condition first.

The new-energy test switches the TabHost to "community" and waits for that fragment. It then sets the community ViewPager to position 3; that index is my assumption about where the new-energy page sits, and I still need to check it against the adapter. Next it waits for a NewEnergyFragment whose view contains "汉EV冬季续航实测", and finally asserts that the news article "四月乘用车销量出炉" does not leak in. This needs TabHost and ViewPager imports. The class doc comment also grows to mention the new-energy list.